The unit effect constants are named FLAG_*, but the Unit comment says they are effect ids, not bit masks. Callers reading FLAG_POISON reasonably expect a bit. The names should reflect that these are ids passed to removeEffect, so the test and callers stop inviting that mistake.

The Unit javadoc states plainly that FROZEN, POISON, BURN and STUN are effect ids. removeEffect maps them to bits 1, 4, 8 and 2 before calling clearEffect. Their values are 1 through 4, so POISON is 2, while its bit is 4. Under a FLAG_ prefix, someone could easily OR them together or compare them against the effect bit field. UnitTest already mixes the two: its effects array holds bit combinations like 1 | 2 | 8, and its removed array holds the constants. That makes the naming confusion concrete. I'll rename them to EFFECT_* and leave the values alone, since changing them to real masks would alter what removeEffect accepts.

Every reference has to follow: the four comparisons in removeEffect and the removed array in UnitTest. Any other callers probably need a search too. The test's expectations stay as they are. Removing id 2 should still clear bit 4, and the texts and bars arrays stay unchanged.